In the inspection-estimate search list, long-pressing a row does its long-press action, and then, when the finger lifts, the normal row click also runs. Also, adapters built with only an activity have no context for the row click handlers that start activities. A long press should trigger only its own action, and row clicks should work with either constructor.

Today the single-argument constructor sets `activity`, the app, and the DAOs but leaves `context` unset. According to its doc comment, the two-argument constructor is the only one that sets the context the row click handlers use to start activities. So an adapter built with just an activity probably fails when a row is tapped. I'll set `this.context = activity` in the first constructor, because an Activity is a Context. The two-argument constructor can still override it with the context it is given, and I'll reword its comment to say it replaces the activity for those handlers.

The long-click listener, after possibly showing `alerta`, returns false. That leaves the long press unconsumed, so the click listener fires as well. Returning true consumes it and stops the double action. I'll update the inline comment to match. Tests should check that a row tap starts the activity on an adapter built with the single constructor. They should also check that a long press shows only the long-press behaviour, with no click afterwards.